Subclasses of the lifecycle forwarder only see the CallRecord passed to onOpenPage/onClosePage through `data`, which is cast to the generic T. When T is not a CallRecord, the record itself can't be reached in a typed way. The forwarder should keep the record as a CallRecord too, readable from Java.

Right now onOpenPage (which is final) and onClosePage both do `this.data = cRecord as T?` and then pass the record to `next`. That unchecked cast is the only place the record is kept, so a subclass has to read it back through T. Since onOpenPage is final, a subclass can't override it to grab the record itself. I'll add a nullable CallRecord field, set next to `data` in both methods, and mark it @JvmField so Java callers read it directly without a getter. I'm not replacing `data`, because existing subclasses probably rely on it.

Edge cases: a null record sets the new field to null, the same as `data`. onClosePage is overridable, so an override that skips super won't update the field. A test should check that after open and after close the field holds exactly the record that was passed in, and that `next` still gets the call.